The live on-air screen can crash when a debate ends before the guest view helper exists, because cleanup assumes it is present. The headset listener also registers on every receiver setup instead of once per active session, which can leave duplicate registrations. Both should behave reliably.

Right now initReceiver registers headsetHelper unconditionally every time it runs. Meanwhile the block that sets up the broadcast filters, such as "BROADCAST_NEW_COMMENT", is guarded by the initialized flag, which onPause clears per the comment. The headset registration should follow that same lifecycle. Otherwise it can be registered again without a matching unregister, so events may fire twice or the listener may leak. I'm moving register() into the `if (!initialized)` branch next to the other receiver setup. I still need to confirm that headsetHelper's unregister happens where initialized is reset, so the pairing is actually one to one.

Separately, onDebateEnded calls helper.deleteGuestView() even when helper was never created, probably because no guest ever joined. That throws a NullPointerException. A null check is the smallest fix. The rest of that teardown, hiding the progress bar, setting the disconnected text and animating the guest view out, should still run. Tests should check two things. First, ending a debate with a null helper does not crash and the status still reads disconnected. Second, after a pause/resume cycle the headset helper is registered exactly once.